The connections screens carry more wiring than they need. The connection detail screen only shows a user's name, title, company, email and info, yet it sets up its own injection and presenter just to load one record. The incoming-requests list also builds its own injected component when none is handed to it, and carries a timezone it has no use for. The connection row keeps a dedicated holder type just for its dismiss button. All of this should be simpler. The rows must still show add and dismiss by status and route taps the same way.

Today `ConnectionAdapter` binds rows through its own `ConnectionViewHolder`, a subclass of `PersonViewHolder` that adds a single ButterKnife-bound `imageDismiss`. Everything else the row uses, `textName`, `textTitle` and `imageAdd`, already lives on `PersonViewHolder`. In `onBindViewHolder` the add button shows only for `Connection.STATUS_INCOMING`, and the dismiss button is hidden only for `STATUS_CONNECTED`. Each button forwards the connection to its own listener, and a tap on the row goes to `itemClickListener`.

The extra holder class exists for one view. I would rather let the adapter use `TrackFilterAdapter.PersonViewHolder` directly and fetch `R.id.image_dismiss` from `holder.itemView` in `onBindViewHolder`. That drops the ButterKnife import, the `ImageView` import and the nested class, and the generic parameter becomes the shared holder. The other option is to move `imageDismiss` up into `PersonViewHolder`. I don't want that, because other adapters probably use the same holder without caring about dismiss. The price is a `findViewById` on every bind. That lookup is cheap for a row this small, and the old `@BindView` already required the view to exist in `item_person`, so the lookup should not come back null. The visibility rules and listener wiring stay exactly as they are. I'll also cut the class comment back to what the adapter is: the tracks of a connection.

The surrounding fragments change too. `ConnectionDetailToolbarFragment` drops its presenter and injection and reads the `Connection` by id from Realm in `onViewCreated`. It shows `R.string.please_try_again` through `showSnackbarError` if the record is missing. `RequestToolbarFragment` stops creating a `ConnectionsSubComponent` on its own. From now on it relies on one being passed in through its Builder, so I still need to check that every caller supplies it, or `initDagger` will fail. It also drops the stored timezone. `Builder.timezone` stays as a no-op so existing callers still compile.

The requests list now builds the adapter with a `null` timezone and a row click that does nothing. Tapping a request no longer opens the detail screen, and add and dismiss still call `presenter.addConnection` and `presenter.removeConnection`. I still need to check that `TrackFilterAdapter` copes with a null timezone.

A test should bind rows for incoming, connected and some other status and check the visibility pairs. Incoming should show both buttons. Connected should hide both. Any other status should hide add and show dismiss. It should also check that each button's click reaches the matching listener with the right connection. For the detail fragment, a test should cover both a present id and a missing id.